The singleton accessors and constant tables are hard to read and hard to call correctly. Depending on the class, the shared instance comes from getInstance2, getInstance3, getInstance4, prepare2, keyThree(), keyTwo() or sTrackerState(). The static lookup arrays are all called keyTwo, a name also used by many instance fields. So one has to remember each class's quirk, and a line like Metrics.keyThree() looks like a field access. I want one uniform accessor name for every singleton, and table names that say what they hold. Behaviour must stay exactly the same.

Today every singleton class in this area has its own name for the accessor that returns the shared instance. CipherEngine, Registry, LayoutEngine, ValueMixer and AppEnvironment already use getInstance(). Simulator uses getInstance4(), LayoutState getInstance2(), TaskRunner getInstance3() and Session2 prepare2(). Metrics, Reader, Clock and DisplayHelper use a static keyThree(). Elsewhere, ClientFactory uses keyThree(), DummyOps sTrackerState() and PlayerHolder keyTwo(). The static arrays in FlagTable, IntConstants, ByteConstants, LongTable, Lookup, Command, SampleData, IntTable and DoubleConstants are all called keyTwo. It is unclear why the names ended up this way. They carry no meaning, and they mislead.

The worst part is that the static method names collide with instance field names on the same types. Metrics has instance fields keyTwo and keyThree (metrics.keyTwo, metrics.keyThree.sTrackerState) and also a static keyThree(). Reader has a keyTwo field chain and a static keyThree(). A reader of computeScore or resolveHandler cannot tell at a glance whether Metrics.keyThree() is a factory call or something else. Likewise, FlagTable.keyTwo[72] sits next to long chains like reader.keyTwo.keyThree.accumulator.keyTwo that are entirely unrelated.

I'll make getInstance() the single accessor name on every one of these classes. I'll name the arrays by their content: flags for the boolean FlagTable, codes for the char table in Command, samples for the float SampleData, and values for the numeric tables. I am leaving the instance field chains (keyTwo, keyThree, accumulator, cursor and so on) alone. Renaming those would touch far more code and has nothing to do with how instances and constants are obtained. Keeping numbered accessors and adding getInstance() aliases would be less churn, but it would leave two names per class and keep the collisions alive, so I prefer a clean rename.

The edge cases are about collisions and identity. Before renaming, I have to check that none of these classes already declares a different getInstance() or a field named values, flags, codes or samples. Session2 is the trickiest. This file calls prepare2(), Runner calls Session2.getInstance2(), and SharedState calls Session2.prepareState(). Both prepare2 and getInstance2 are meant to become getInstance, so I need to look at whether they really return the same shared object. If they differ, merging them would change behaviour. I'll leave prepareState() as it is. The comment in acquireBuffer that names Simulator.getInstance4() must follow the rename, because it describes the loop's exit condition.

Every caller across the project has to move together. That includes SharedState, StateMachineRunner, Runner and the other files that use these accessors and tables, plus the declaring classes themselves. The compiler will catch any missed static reference. A reflective or string-based lookup would not be caught, so that is worth a quick search. Index values such as FlagTable.flags[72], IntConstants.values[57] and LongTable.values[241] stay the same, so control flow is unchanged. For example, mergeSample's switch on Command.codes[46] and the loops guarded by FlagTable flags behave as before.

Tests should pin down that nothing observable moves. Each getInstance() should return the same object on repeated calls, and the same object the old accessor returned. Representative table reads should return the same elements at the indices used here. A method like mergeSample should still add IntConstants.values[57] to b.counter.keyTwo whatever the switch takes. Existing behavioural tests for computeScore, acquireBuffer, advance and prepareSlot should pass without edits apart from the renamed calls.